The self-help list tests cover books, items and videos, but nothing checks two paths users rely on daily. First, picking a music category and then a track should open the player with the whole category's track list and the chosen position handed over, so next/previous work. Second, the global search screen should list what matches a typed keyword, label each hit with its kind (music hits read "音乐-" plus the item name), and the delete button should empty both the search box and the results. Both need regression coverage against the stub backend.

The existing test class drives real activities under Robolectric against a stub backend. It starts an activity from a bare host, builds the started intent, waits for a RecyclerView adapter to fill through laidOut and waitFor, clicks a row and checks the next started activity. The video case ends by checking that VideoPlayActivity received the chosen item's origin. I want the same shape for music and for global search, since neither path has a check today.

For music, the hand-off to the player probably does not travel in the intent. MusicActivity seems to read its playlist and start index from ACache, under "music_list" (a MusicAcacheBean wrapping MusicBean entries) and "music_target_position". So asserting only on the intent's class would miss the real contract. After clicking position 1 in MusicListActivity I assert the next activity is MusicActivity, then open ACache on the list activity, read the position as the string "1", fetch the cached list and compare its size and the second entry's music URL with the adapter's PostMusicInfoResponse.DataBean getInfoOrigin at index 1. Comparing against the adapter data and not a literal keeps the test tied to whatever the stub serves, not to fixed URLs. The size check of 2 assumes the stub category returns exactly two tracks; the waitFor only demands at least two, so if the stub grows this needs a second look.

Getting to that list means going through BaseSelfClassActivity with class id "463" and waiting for two categories (the comment notes 放松音乐 and 冥想引导), then clicking position 1 and checking that MusicListActivity is the target. I re-call laidOut before each findViewHolderForAdapterPosition so view holders exist after layout; a holder found before layout would be null.

For search, SelfGlobalSearch is started through its APIs.INSTANCE.actionStart companion. Typing into et_search probably triggers a debounced request, so after setText I idle the main looper for 500 milliseconds before waiting on the adapter. That value is my guess at covering the debounce; if the screen uses a longer delay the wait will time out and I will need to raise it. java.time.Duration is needed for idleFor. Typing "冥想" should match at least one music entry; I take the first PostSelfGlobalSearchResponse.DataBean.ziZhuBean, assert its info type is "02", and check that the tvSelfType label in the bound row reads "音乐-" plus getItemName. Asserting the label from the bean's own name avoids hard-coding stub content while still pinning the prefix mapping for type 02.

Then clicking iv_delete must clear the EditText to an empty string and leave the adapter with zero items. This is the edge worth pinning: clearing the text alone could leave stale results visible, or the text-changed listener could fire a fresh empty search that refills the list. Asserting both the text and the item count right after the click catches either mistake. I don't idle the looper after the click, so this expects the clearing to happen synchronously.

Only this test file changes; new imports cover EditText, the search response bean, ACache, MusicActivity, MusicAcacheBean, MusicBean, Duration and List. If either test fails, the fix belongs in the screens or the stub data, which I'll check then, not here.